The hand-written data binding implementation for the mirror screen routes variables and registers its id-only views with bare integer literals. It uses 22 and 27 for the page and viewModel variables, and ten-digit resource ids such as 2131231302 in its view table. These numbers are only correct for one particular build of the generated resource and BR tables. Any new layout, string or binding variable can shift them, and the screen then silently binds the wrong thing or finds no view. I want this binding, and its sibling bindings, to refer to variables and views symbolically, so they stay correct across builds.

Right now FragmentMirrorBindingImpl's setVariable switches on the literals 22 and 27 to call setPage and setViewModel, and setPage calls notifyPropertyChanged(22). The companion init block fills sViewsWithIds with twelve raw resource ids mapped to view slots 8 through 19. Those integers are snapshots of whatever aapt and the data binding compiler assigned at one point. Nothing ties them to the names they stand for, so a reader cannot tell which view slot 13 is. A rebuild that renumbers anything would break the mapping with no compile error.

The fix is to name each constant: BR.page and BR.viewModel for the variables, and R.id.home_camera, R.id.frame1, R.id.tv_permission_btn and so on for the views. I map each literal to its id name by what it was meant to represent, keeping every slot index exactly as it is, because the slot numbers index into the binding's view array and must stay unchanged. That needs imports of the app's BR and R classes.

I could keep the literals and add comments, but that fixes only readability, not the fragility. Using the constants inside a when branch is fine in Kotlin, since BR fields compile as constants and when also accepts non-constant expressions anyway. The existing comment "informs observers of variable 22" becomes slightly stale. I leave it, or reword it later.

The same pattern recurs in the format, search history, window list and collect-history bindings, and probably in more of them. They all get the same treatment so no binding keeps a hard-coded table. One edge case is that if BR.page and BR.viewModel don't currently equal 22 and 27, behaviour changes. That is exactly the bug being fixed, but it is worth confirming against the generated BR. A test should inflate the mirror layout and check two things. First, setVariable(BR.page, ...) and setVariable(BR.viewModel, ...) return true while an unrelated id returns false. Second, each id-only view such as home_camera or iv_zoom resolves to a non-null field on the binding.